Several files import classes under aliases, such as PurchaseInfoData imported as PurchaseInfo and DateUtils3 as ServerDateUtils. The same class then has two names, which makes searching, navigation and review confusing. References should use the real class names so each type is read one way everywhere.

In this view holder, PurchaseInfoData is imported as PurchaseInfo, and handlePurchaseInfo types its forEach lambda parameter as PurchaseInfo?. The TestSeries model, TestSeriesSectionTest and TestSeriesSectionsFragment use the same alias. The fragment also renames CallBackDialogFragment, EventDetailsState and CourseProductInfo, and TestSeriesSectionTest renames DateUtils3. A reader who greps for PurchaseInfoData misses these uses. An alias like TestSeriesEnrolledEventAttributes also hides the fact that it is just CourseProductInfo.

The fix is mechanical. I drop each `as` clause and switch every use to the real name. That is the import line plus the lambda parameter type here, and the matching field, constructor and static-call sites in the other files. Keeping the aliases and adding documentation would not solve the two-names problem. Behaviour does not change, because the aliases resolve to the same types. The one thing to check is name clashes. For example, this file already imports DateUtils3 directly, so removing an alias must not collide with an existing import or another class of the same simple name. A clean compile is the real check. Existing tests of purchase-info handling and the date checks should pass unchanged.